The collapsing-toolbar navigation-drawer activity sets its status bar colours using bare integer literals where colour resources belong. Nobody can tell which colour is meant, and the values can silently point at the wrong resource once resource IDs shift. The status bar colours should be referenced through named colour resources, so the code stays readable and correct across builds.

On API 21 and up, this activity sets the status bar colour in onCreate, and again in the scroll handling, with ContextCompat.getColor called on raw numbers. When at least an action bar's height of scroll remains (actionBarSize > 0 and currentScroll >= actionBarSize), it uses one value. Otherwise it uses a different one. Those numbers are generated resource IDs. They are not stable between builds, so hard-coding them can resolve to the wrong colour or crash. I'm replacing them with R.color references: base_activity_with_collapsing_toolbar_color for the expanded case, and base_navigation_drawer_with_collapsing_toolbar_activity_color for the other branch. That matches how BaseActivityWithCollapsingToolbar handles the same value. The branching logic and the SDK check stay untouched.

I need to confirm that the R class for this package is imported here, since another class needed an explicit ru.allazo.R import. I also need to check that both colour names exist in the resources and carry the colours the old IDs pointed to. A test, or a manual check, should confirm that the status bar colour flips at the action-bar-height threshold while scrolling.